The menu ordering screen is hard to read because of its variable names. In each of the four quantity fields' text-change handlers, the parsed count that gets multiplied by that row's price has a cryptic name, and in the code that builds the grouped package list, the placeholder entry inserted before each new type also has an opaque name. Anyone maintaining the totals or the list grouping has to reverse-engineer what these values are. Give them names that say what they hold. Totals, input handling and list layout must behave exactly as they do now.

Each of the four quantity EditTexts, et_number through et_number3, has a TextWatcher whose onTextChanged works out an integer count. If the text is empty, the count is 0 and the field is reset to "0". If the text is two characters and starts with "0", the field is rewritten to the second character, the count is parsed from that character, and the cursor moves to the end. Any other text is parsed as a whole. The count is then multiplied by b_price, s_price1, s_price2 or s_price3 to give Amount through Amount3. Those four are summed into cost_all, written to total_cost, and reFreshtotal_cost_repay is called. In every handler the count lives in a local named bn, which says nothing about what it counts.

The list-building loop has the same kind of problem. When the type of a PakeList.Pake differs from the running ptype, it creates an extra Pake, sets only its name to the type, and adds it to pakes before the real item. The comment above it already explains that this entry is a section header recognised by name in getItemType, but the variable is called plm, so a reader has to go back to the comment to learn its role.

I'm going to rename bn to tables in all four handlers, since the value is most likely the number of tables ordered for that menu row. I'll rename plm to header, which matches the comment directly. Each rename stays local to its own method or block, so nothing outside needs to change. There are no signatures, fields or resources involved.

The four watchers are near-copies, and the obvious larger step would be to pull them into one parameterised helper. I'm deliberately not doing that here. Folding them together would change structure and risk subtle differences between the rows, such as which EditText is reset and which Amount field is written. A pure rename keeps the behaviour identical and makes any later consolidation easier to review. For the same reason, I'm not touching the parsing rules themselves, including how text longer than two characters is handled, or the setText calls made from inside onTextChanged.

The main thing to check is name collisions. Each watcher is an anonymous inner class, so a local called tables would shadow any field of that name on MenuLActivity or the watcher. That doesn't matter inside these handlers, because they only use the local, but I still need to confirm that none of them refers to a field tables that would now be hidden. Likewise, I need to confirm nothing in the enclosing method already declares a local header, which would not compile, and that no field named header is read inside that loop. I also have to rename every use within each handler, so that the early assignment in the empty-text branch and the multiplication line both refer to the new name.

No other code should need to change. A test should pin down that the behaviour is unchanged. Entering an empty string, a two-character value with a leading zero, a plain two-character value and a single digit in each of the four fields should give the same per-row amounts and the same cost_all text as before. The grouped package list should still put a name-only header entry in front of each new type, in the same positions.